The list screens hard-code the page size as a literal 10 in several places: the provisional item count reset, some request calls, and the load-more cutoff checks. These sit alongside a separate page-size constant. The copies can drift apart and break paging. Everything should use the one page-size value.

In this fragment, each refresh or filter path sets isLoadmore to false and then resets mCurrentCounter to the literal 10. That is a provisional "one full page" count, and the response later overwrites it with the real row count. The same pattern repeats across many activities and fragments. Some of them also pass 10 straight to presenter calls such as getMyLargeDevicesList or getNewHomeAgentList, or compare the adapter size against 10 to decide setEnableLoadMore. Other calls in those same classes already pass PAGE_SIZE. One comment even warns that the 10 "must match PAGE_SIZE", so there are two sources of truth. Changing either one silently breaks the load-more decision.

I'll replace every such literal with PAGE_SIZE instead of adding per-class constants, because PAGE_SIZE is already what the requests use. Here that means the three mCurrentCounter resets. Behaviour stays the same only as long as PAGE_SIZE is 10, and I still need to check that in each class. Comments that quote "10" probably deserve another look too. A test should pin that a short first page disables load-more and a full page keeps it enabled.